The composable lambda class ComposeContentLambda24 talks to the Compose runtime through one-letter names: a composer typed as androidx.compose.runtime.a, a modifier typed as androidx.compose.ui.d, and calls like I, n, u, o, B and K. Nobody can tell from reading it what each call does, such as whether a slot is being read, a group skipped or a local consumed. The same calls appear in neighbouring lambda classes. The code should use the runtime's real, readable API names so the skip and remember logic can be reviewed. Its behaviour must stay exactly as it is.

Each branch of invoke follows the same Compose pattern. Cases 0, 1 and 3 fill in the receiver's change bits under mask 6 with 4 or 2, depending on whether the composer reports the receiver as changed. They then decide whether to run the body by testing (changed & 19) != 18. Cases 2 and 4 never fill in those bits and test (changed & 17) != 16 instead. When the body runs, cases 0 and 1 read the remembered slot and build a NoArgAction(4) or KeyedAction(2) only if the slot holds the empty marker. They store that action and pass it to SheetTitle with flags 196608. Case 2 reads ViDimens from AppThemeKt.windowSizeLocal and emits a spacer, and case 3 forwards the modifier to ContentImage with changed << 3 & 112. When the body is skipped, every branch jumps to the group end.

The logic is fine. The problem is that it is written against the opaque names: a, a$a_2$a, I, n, u, o, B, K, d and d.a.c. I want to map each one to its Composer or Modifier counterpart. I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue and B becomes skipToGroupEnd. K becomes consume, the ui.d type becomes Modifier, and d.a.c becomes Modifier.Companion. The empty marker comes from Composer.Companion.getEmpty(). Since a$a_2$a has no readable counterpart, the local holding the marker becomes a plain Object, and the import of that class goes away.

The one step that needs care is n. Its current call shape is n(changed & 1, execute), with the force bit first and the skip condition second. The readable shouldExecute takes the condition first and the bit second. So every call has to swap its arguments: shouldExecute(execute, changed & 1). A mechanical rename that kept the old order would pass an int where a boolean is expected. That either fails to compile or, if the types somehow lined up, quietly reverses the skip logic. Case 2 inlines the condition, so it gets the same swap there. Case 4 negates the result, and that negation must stay wrapped around the new call.

I am not touching the bit arithmetic, the flag constants, the constructor arguments or the names I cannot map with confidence. SizeKt.f is one of those, and it remains as is for now. Wrapping the runtime in a helper of my own would add a layer that hides the pattern instead of naming it, so I prefer direct use of the real API. The equality check against the empty marker keeps its reference comparison. Typing the marker as Object does not affect that, because action == empty still compares identity.

The neighbouring files use the same vocabulary. SettingsItemRenderer, ComposableContentLambda13 and ComposeScreenLambda11 need the same mapping, with J becoming startReplaceGroup and presumably C becoming endReplaceGroup. Their comments that cite I, c or B should be reworded to match, so explanation and code agree. Other callers probably import the a$a_2$a marker type as well. I still need to check for those so no file is left referencing a type that is no longer imported. The same goes for the foundation layout arrangement names.

Behaviour should be identical, so a test should pin down the skip contract rather than the new names. For cases 0 and 1, it should check that recomposing with an unchanged controller and bits equal to 18 under mask 19 skips the body. It should also check that the remembered action object is the same instance across recompositions, so a new one is not created each pass. For case 3, it should check that the modifier reaches ContentImage. For case 4, it should check that nothing is emitted and the skip path runs only when the condition is false.